When a host app turns off the client-side countdown for rich-media splashes with MercuryAD.setRichSplashCountDown(false), image materials such as the gallery and cube never report progress or finish. The splash then hangs on screen without dismissing, and the end tracking is never sent. Image rich splashes should still tick, close on their own when their duration ends, and report completion. The skip button should still close them early.

Right now BaseRichMediaView calls onRichShown from the Glide onResourceReady callback on every ready resource. Nothing drives onRichProgress or onRichComplete for the image types. Video presumably has its own playback clock. Images depend entirely on the splash's countdown, so when isSplashRichNeedCountDown is false they have no timer. I'll add a self-timer that only runs in that mode. It starts once, guarded by `shown` so a second resource-ready call doesn't start a second timer. It uses the same duration the splash countdown would: splashCountDownDuration if it is set, otherwise adModel.duration, otherwise 5 seconds. It reports progress every 500 ms and calls complete when progress reaches total. It also calls reportActive. The loop stops when richMediaActionListener is null, so a destroyed or skipped splash stops posting. I still need to check that destroy or skip actually nulls that listener.

In the test, the tearDown restores setRichSplashCountDown(true) so other tests aren't affected. The test pins two things. First, a 5000 ms gallery produces ticks from 5000 down to 0 in 500 ms steps, then dismissed, plus exactly one tend hit. Second, a cube skipped after "tick 4000" dismisses with no further ticks.